The report dialog controller no longer lines up with the current dialog widgets. It reads the from and to dates through a generic value accessor, and it preselects the first passed-in row in the selection combo through a call that does not actually select it. Every report type it submits depends on those dates: ledger, group balance, cash flow, SMS log, stock, e-way log, payment planning, PVA, cheque dishonour and the rest. Each should keep sending exactly the dates the user picked, and the dialog should open with the first passed-in row's name already selected.

Right now the controller builds a request for each report type in one long chain of reportType branches. Nearly every branch does the same thing. It takes dialog.getFromDateField().getValue() and dialog.getToDateField().getValue(), casts each to Date, wraps it in ClientUtils.asSqlDate and passes it to setFromDate or setToDate on the message. The message is then submitted through the session, through submitRequestWithFlag for group balance, or through ClientContext for one case. When the dialog opens with selectedRows, the controller also sets the combo's text with setItem, using the name of the first ItemBalance.

The problem is that the controller is coded against an older, generic shape of these widgets. The date fields expose their chosen date through their own date accessor, getDate. The other controllers being brought in line already read dates that way; the jewel report controller checks the from date against the to date with getDate before submitting. The selection combo has a proper selection call, setSelectedItem. The loose value accessor and setItem are not the right contract here. setItem at best puts text in the editor without making it the combo's selection. That matters because submit() reads getSelectedText() and runs validateSelection on the combo, and the preselection comment says the first row is the group submit() reports on.

I considered adding a getValue shim on the date field so this controller stays as it is. I am not doing that. It would keep two ways of reading the same date and hide the mismatch from the other controllers being aligned now. Instead I am switching every date read in this file to getDate and the preselection to setSelectedItem. That is a mechanical, uniform substitution, and I keep each branch's logic exactly as it is. The (Date) casts stay. If getDate already returns a Date they do nothing, but they are harmless.

Some branches need a closer look. Stock-on-date reads only the to date. Item movement takes its from date from ClientDataCache's current calendar date and only the to date from the field, so only that one read changes there. The data-record branch writes the from date into every selected DataRecord. The statement branch passes the two dates straight to m.showStatement without asSqlDate, so I need to check that its parameter types accept what getDate returns. I also want to check how getDate behaves when a field is empty, and whether ClientUtils.asSqlDate copes with a null, because the old accessor may have behaved differently there.

Nothing else in the controller's flow should move. The report type strings, the financial year, the user-id rules for access level "A", the checkbox handling and the point where dialog.close() is called all stay the same. Only the widget calls change. The dialog class itself and the date field component probably need a check, to confirm that getFromDateField and getToDateField return the type that has getDate, and that the selection combo exposes setSelectedItem.

A test should open the dialog with a known selectedRows vector and assert that the combo's selected text equals the first ItemBalance's name. For a few representative report types it should set distinct from and to dates, trigger submit, and assert that the captured message carries those same dates as SQL dates. That includes a group balance request sent with the flag set to true, and the item movement case, where the from date must still come from the calendar.